The home-screen holders built on HomeBipBaseHolder don't agree on the base class's hook and helper names. Some override recycleImages, some onRecycle, some recycle. Focus-border resets, placeholders and exposure reporting each go through several differently named helpers. HomeVipSportHolder needs to line up with the rest of the holders on one naming scheme for the base class, so every holder overrides and calls the same API.

HomeVipSportHolder stores the focus border in focusBorder. In recycle it calls resetView on recommend_img. It binds in bindData, resets the border with resetView, loads the image with getPlaceholder as the placeholder and reports the block with reportBlock. The sibling holders are moving to one vocabulary: mFocusBorder, recycle with recycleImageView, onBindData, configFocusBorder, getDefaultBg, and sendHomeExposure for the per-element report. This holder has to follow, or its overrides will no longer match the base class. I'm mapping each old name to its counterpart and leaving the logic alone. The border is still reset on every bind, before the data check. The image is only set when the element list is non-null and non-empty. The block is still reported whenever getData() is non-null, even with no elements.

The VIP report takes only the wrapper, block id and content type, with no detail bean. So I'm routing it to sendVipExposure rather than forcing it into sendHomeExposure's signature. I still need to check that sendVipExposure exists in the base class with that shape. The base class and any other subclasses still using the old names need the same update. A test should check three things: the border is configured when data is null, no image is set for an empty list, and exposure still fires once per bind when data is non-null.